In the paged app drawer, icons behave differently from the list view of the drawer. Recently installed apps get no "new install" marker, so users cannot spot what they just added. Icons also sit flush against the top edge of their cell, so the top row crowds the pane's edge. The paged drawer should mark newly installed apps the same way the list does, and give each icon the same top spacing the list uses, so the two drawer modes look and behave alike.

Today the paged view rebuilds its pages by walking up the parent chain to the AllAppsContainerView and taking its mApps. It calls getApps() on that and fills each cell layout. Suggested apps come first, then empty placeholder views pad out to a whole row, then the regular apps follow. Each real cell gets a BubbleTextView from newIcon. That method applies the AppInfo, centres it, and sets the click and long-click listeners. Nothing else is set, so the icon has no top padding and no new-install state, even though the list drawer shows both.

The drawer's app list, an AlphabeticalAppsList, already knows which apps are new installs through isNewInstall. So I keep a reference to the list itself instead of just its apps, and ask it per app while building cells. Suggested apps go through the same path, which seems fine: if one happens to be newly installed it should show the marker too. I pass the flag into newIcon as a parameter rather than having newIcon search the parent chain again. That walk already happens once per rebuild. For spacing, I reuse the all_apps_icon_top_bottom_padding dimension so the paged icons match the list. I apply it only as top padding, because the cell height is fixed by the grid and bottom padding would squeeze the label. BubbleTextView needs a setNewInstall method. I still need to check that it exists and that it redraws correctly when set after applyFromApplicationInfo.

A test should rebuild the pages with one app the list reports as a new install. It should then check that only that icon carries the marker, and that every icon has the dimension's top padding with zero on the other sides. Placeholder cells are plain Views and must stay untouched.